Converting a downloaded plan description into a Plan model breaks now that the Plan model's thirteenth field holds a byte array instead of a String. toModel should keep producing a Plan from the server fields, with every locally filled field left empty or false.

Today toModel calls the Plan constructor through its default-arguments form: it passes the twelve server fields, a String-typed null, another String null, three false values, the mask 126976 and a DefaultConstructorMarker. That mask covers the thirteenth through seventeenth parameters, so all five trailing values come from Plan's defaults. Since that slot is probably now a byte array, the String cast no longer matches, and the mask form depends on the exact parameter layout.

I will call the full constructor and pass the five trailing values myself: a byte[] null, a String null and three falses. This states the empty local state outright instead of relying on the mask and marker. I still need to check Plan's field order, and whether other places that build a Plan also need updating. A test should check that toModel copies planId, the coordinate bounds, md5Hash and the other server fields unchanged, and leaves the trailing fields null or false.